On the profile screen, tapping the Facebook or LinkedIn buttons does not reliably link the signed-in person's social account. If the Facebook account is already held by another attendee, the user should be told so by a toast and nothing should change. Otherwise the Facebook ID should be saved on the server, with a confirmation toast. LinkedIn linking goes through its own screen. When that succeeds, the profile should reopen and show both accounts as linked. Without this, attendees cannot connect their social profiles for networking, and conflicting links go unnoticed.

The profile tests already open Bruno's profile in Mobile Summit and check the edited fields against the server's copy of the person. Today, the Facebook and LinkedIn rows on that screen need to do real work against the fake server and the system-property token hooks (inevent.facebook.token, inevent.facebook.id, inevent.linkedin.token). I need to confirm how much of that flow exists, because the test I am writing drives both buttons end to end.

For Facebook, the click should take the token and id and ask the server to link them. The server's reply must tell "already linked to someone else" apart from success. In the seeded data Ana holds fb-ana, so linking fb-ana as Bruno must show toastFacebookAlreadyLinked and leave his row alone. Linking fb-bruno must show toastAccountLinked and write facebookID on personID 2. I am keeping this inline with a toast, not a separate screen, because it is a single request.

LinkedIn needs an authorization step, so the profile starts LinkLinkedInActivity for a result with request code 5. That screen links li-bruno, sets result code 105 and finishes. When the profile receives 105, it finishes itself and starts a fresh ProfileActivity. Recreating the screen is simpler than patching the views in place, and it makes the reloaded screen read the linked state from stored data. The reopened screen should then show the profileLinked string in both the linkedInID and facebookID fields. This also proves that the earlier Facebook link was persisted locally, not only on the server. The string resources for the two toasts and profileLinked probably need adding if they are missing.

The test should pin down the refusal toast text, the exact server columns facebookID and linkedInID, the request and result codes, and the profile finishing after it receives the result. For the first toast, the wait has to check the toast count before reading the text, since no toast may have been shown yet.